The FAQ fragment's binding class still types its included layout as ViewNoneListItemBinding. The other fragment bindings now type their includes as ToolbarBinding. The FAQ binding needs to match so that it lines up with the include type its parent class and the project now expect, and so that the build compiles consistently across all fragment bindings.

FaqFragmentBinding2 currently passes bindings[5] to the FaqFragmentBinding constructor cast as ViewNoneListItemBinding. The include is observed as local field 0, and onFieldChange routes it to onChangeInclude with the same type. The sibling bindings (Alarm, MyLike, MyPoint, Notice, HealingClassHistory) are all moving that include to ToolbarBinding. So the parent constructor here probably now expects ToolbarBinding too, and the old cast would no longer match.

I only need to swap the type in three places: the constructor cast, the cast in case 0, and the parameter of onChangeInclude. Nothing else changes. The observed-field count stays at 4. bindings[5] keeps its index. onChangeInclude still sets its dirty flag only when fieldId is 0 and ignores any other id, because the behaviour is untouched. I still need to check that FaqFragmentBinding's field and constructor really take ToolbarBinding and that the layout's include matches. A test should inflate the fragment layout and confirm that the include field is a ToolbarBinding and that binding runs without a ClassCastException.